When the wave's running angle lands exactly on the end of the current turn, the segment cursor does not advance. It keeps its previous quarter and bar side, which can leave the wave drawn on the wrong side. Reaching the boundary should start the first quarter of the next turn.

Right now `updateSegment` shifts `segStart`, `segMid1`, `segMid2`, `segMid3` and `segEnd` forward by 360 only when `progress > segEnd`. The existing comment admits the gap: at exactly `segEnd` no branch matches, so the quarter and bar side stay stale for that frame. With steps that divide 360 evenly, such as 90 or 45, progress hits the boundary exactly and often, so this is a real case rather than a float fluke. The fix is to make the comparison inclusive, so that `progress == segEnd` shifts the boundaries and the angle then falls into the first quarter at the new `segStart`.

I'll keep the single shift per call. The step must still stay under 360, and the comment should say that, and describe the new boundary behaviour. The comment in the initialisation should say "reaches" rather than "passes". The later quarter checks probably need a look to confirm that progress equal to the new `segStart` falls in the first quarter. A test should step progress so it lands exactly on 360 and check that the cursor reports the first quarter of the next turn. It should also check that values just below the boundary still map to the last quarter.